The listener classes for the edit-shift screen and its related helpers keep their case selector in a public field with an awkward, dollar-sign-laden name that is hard to read and search for. It should have a plain, readable name, consistent across all of these classes, with no change in behaviour.

In this listener, the constructor stores an int in the public final field `$r8$classId` alongside the `EditWorkShiftActivity` reference. `onClick` then copies that field into `caseId` and switches on it to decide which branch runs. The constructor parameter is already called `classId`, so the field name stands out as the odd one. I will rename the field to `classId`, which matches the parameter. I will keep it public and final rather than making it private, because other code may read it directly and I still need to check for that. The switch logic, the `R.drawable.icn_switch_off` default and the captured activity all stay exactly as they are.

The same field appears in many sibling classes: the other `EditWorkShiftActivity` lambdas, `WageTypeDialog`, `HomeActivity`, `ShiftAdapter`, `ShiftRepeatHelper`, `CountryWithCurrencyAdapter`, `WorkShiftSummeryActivity` and `AddWorkShiftActivity`. All of them need the same rename in the field, the constructor assignment and every read, including the `!=` checks in the `Runnable` and date-listener variants. I will search the whole project for any remaining references to the old name so the build still compiles. Since this is a pure rename, a test only needs to confirm two things: each case id still routes to the same branch, and a full build succeeds.